The RFID driver exception classes now live in the `com.galneto.retail.hal.rfid.driver.exception` package instead of under `components.hal`. The code still imports them from the old location, so it no longer compiles against the library. Every import needs to point at the new package.

This Kotlin file imports four driver exceptions: `MemoryLockedException`, `RFIDReaderDeviceDriverException`, `TagAccessException` and `TagTimeoutException`. All four come from `com.galneto.retail.components.hal.rfid.driver.exception`, a package that was flattened to `com.galneto.retail.hal.rfid.driver.exception`. I'll use the new path rather than a typealias or a compatibility shim. The class names are unchanged, and a shim would only keep the dead path alive. Only the import lines change here. The code that throws and maps these exceptions stays as it is.

This file is one of many that need the same edit. That includes the Java exception mappers and the Bluetooth operations. I should also search the whole project for any remaining `components.hal` references, including fully qualified names in code and string class names. There is no new behaviour to test. The goal is a clean build, and the existing tests that map tag errors to `TagAccessException` and related exceptions should keep passing.